The audio playback code in the gallery fragment builds its "current / duration" time labels with explicit `(long)` casts on `startTime` and `finalTime` each time it calls the `TimeUnit` conversions. The casts are noise: the conversions already take a `long`, so the code is harder to read and IDE inspections flag it as redundant. Please remove this clutter from every place the labels are built (initial playback, completion reset, and the periodic progress update). The text shown to users must not change at all.

There are five `String.format("%d:%d", ...)` calls in this fragment that turn milliseconds into a minutes-and-seconds label. One is for the duration and one for the current position when playback starts. One is for the duration in the completion branch, where the label resets to "0:0 / ...". The last two are in the periodic updater that reads `mediaplayer.getCurrentPosition()`, sets the label, and then calls `seekBar_audio.setProgress(startTime)`. Every call casts `finalTime` or `startTime` to `long` before passing it to `TimeUnit.MILLISECONDS.toMinutes`, `toSeconds`, or the nested `TimeUnit.MINUTES.toSeconds(...)`.

Those casts do nothing. `startTime` is passed straight to `setProgress` and is assigned from `getCurrentPosition()`, so it is almost certainly an `int`. `finalTime` is probably an `int` too, since it is probably assigned from the player's duration. Java widens `int` to `long` implicitly and exactly, so the argument the `TimeUnit` methods receive stays the same. Before I remove the casts I still need to check the declaration of `finalTime`. If it turns out to be a `float` or `double`, the cast is what makes the call compile, and dropping it would break the build. In that case the right fix is to change the field's type, not to delete the cast.

I considered pulling the repeated formatting into one helper, since the same three-line expression appears five times. That would be a larger structural change, though, and the request is only to remove redundant noise with identical output. I'll keep the expressions where they are and only drop the casts, so each edited line is easy to check by eye. The minute and second arithmetic also stays as it is. The comment about "1:5" for 65000 ms describes the current unpadded output. Changing that format is a separate decision and not part of this cleanup.

Edge cases match the current behaviour because no values change. Zero, values under a minute, and any negative position the player might report all reach `TimeUnit` as the same `long` they did before. Nothing outside this file needs to change: `tv_time.setText`, the seek bar call, and the visibility toggles keep the same inputs.

A test, or at least a quick manual check, should confirm that the label strings are byte-for-byte identical for a few representative positions. Useful ones are 0, a value under a minute, and a value spanning minutes such as the 65000 ms example in the comment. These should be checked at playback start, during the updater tick, and after completion. A successful compile is the main signal that `finalTime` and `startTime` are integral. Comparing the formatted output confirms that nothing visible changed.